When loading the stroll list fails, whether on a pull-to-refresh or on the next page, the spinner keeps turning and the load-more footer does not show a failed state. The page number also stays advanced, so a retry skips the page that failed. A response that arrives after the user has left the screen should also be ignored. The same fix is wanted on the other paged list screens.

Right now StrollCallback.onFailure only calls super and then hands the throwable to StrollActivity.handleError. The SwipeRefreshLayout is never told to stop refreshing, mStrollAdapter never learns that the load failed, and fragment.page stays where the load-more request moved it. The footer therefore has nothing to retry, and the next request asks for the page after the failed one. onResponse also touches the fragment's views without checking that they still exist, which can break if the user leaves before the answer comes back.

I return early from both callbacks when fragment.view is null. On failure I stop the spinner, call loadMoreFail, and step page back only when it is above 1, so a failed refresh of the first page never leaves page at 0. The other fragment list callbacks get the same treatment, and the activity list callbacks get the same failure handling without the early return. A test should fail one refresh and then one next-page load, and check three things: the spinner has stopped, page is back at 1, and the footer's fail view is visible.